When fetching the dash camera's latest video list times out, the app silently retries the whole fetch instead of telling the user. This can loop on a slow or unreachable camera. A timeout should show the network error, the same as other failures.

Today the error handler of the fetch in DashCameraLatestList splits throwables three ways. A NullPointerException calls loadLatestList, which does nothing here. A SocketTimeoutException calls DashCameraLatestList again, rerunning the entire fetch. Anything else calls mIView.showNetworkError. The rerun has no cap, so a camera that keeps timing out means repeated requests with no feedback. I could add a retry counter, but the simplest fix that matches the wanted behaviour is to route the timeout branch to mIView.showNetworkError like the else branch. I'm keeping the separate branch rather than folding it into else, so a timeout-specific message can be added later.

This also changes an old comment. It said a retried fetch reports through the same view method because isRefresh keeps its last value. With no automatic retry, that justification is stale, so I'm trimming it, and I'm updating the handler comment too. A test should simulate a SocketTimeoutException and check that showNetworkError is called once and no second fetch starts.